In ReportFragment, the two methods that read saved dates and calories from preferences declare the parsed array on one line and assign it on the next. This adds noise for no gain. The code should read more directly, with behaviour unchanged, to match a wider tidy-up of similar spots.

Both fetchDateFromPref and fetchCalFromPref read a string from the "YOGA" preferences under the keys "exercise_date" and "cal". Each parses that string with Gson into a String[] named fetchedArrayList. Only when the stored string is not "" do they replace dateArrayList or calArrayList with a new ArrayList built from Arrays.asList. The array is declared bare and then assigned on the following line, which adds nothing. I'll fold each into a single declaration with its initializer. The same kind of cleanup is happening in other classes too: a temporary duration variable in PlayActivity, a split Workout declaration, and literal 0 modes in WorkoutListActivity.

The parse still runs before the empty-string check, so for "" Gson probably returns null. That null still never reaches Arrays.asList, because of the guard, and the existing comment about it stays accurate. I'm not moving the parse inside the if, since that would change the order of evaluation for no reason in a purely cosmetic edit. No test needs to change. A check that an empty preference leaves the lists empty and stored JSON arrays fill them would confirm nothing shifted.